When the home screen is rebuilt from saved state, for example after rotation or a process restore, the top menu, the utility grid and pull-to-refresh are never set up, so the screen comes up empty or unresponsive. Reloading also lists top-menu entries twice. A load error whose message is missing crashes the app. The services shimmer keeps spinning when there is nothing to show. The home screen should load correctly and behave the same every time it is shown.

In onViewCreated, HomeFragment wraps its data loading and wiring in a check that savedInstanceState is null. That block calls getTopMenu, initUtilityRecycler followed by setupRecyclerviewUtility, and sets up pull-to-refresh. A restored view gets fresh widgets, but none of them are populated or wired, so I want that block to run on every view creation. I'll keep the scoped grouping and the comment about init order. Two problems follow from that. First, getTopMenu's onSuccess appends to topMenuList without clearing it, so a second successful load (a restore or a refresh) duplicates entries. I'll clear the list before addAll. It only clears inside the non-empty branch, so an empty response leaves the old menu as it is. Second, onError uses throwable.localizedMessage!!, which throws when the message is null. Running the load more often makes that path more likely, so I'll fall back to throwable.toString().

In the utility services callback, the shimmer is only stopped and hidden in the branch that shows recyclerViewUtility. In the other branch it keeps animating. I'll stop and hide it there too and leave the recycler's visibility as it is. Tests should check three things. Recreating the fragment from saved state repopulates the menu and grid. Two successful top-menu loads produce no duplicates. An error with a null message shows the retry alert instead of crashing.